The swipe handlers in GamesActivity and SecondGamesActivity compare against bare numbers like 3 and 4, so a reader has to look up the gesture filter's Javadoc to know which direction opens or closes a page. Make these checks read as named directions, keeping the same behaviour.

SimpleGestureFilter already names its directions internally, as SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT with values 1 to 4. But they are private, so onSwipe implementations in GamesActivity and SecondGamesActivity can only switch on the literals 3 and 4. The class Javadoc also spells out the mapping as numbers, which is just a workaround for that. I'll make the four direction constants public, keep their values, and describe the fling in the Javadoc by those names. SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY remain private because they are tuning details.

A new enum or callback type would be tidier, but it would change the listener's onSwipe(int) contract. Exposing the constants that already exist leaves that contract alone. Because the values stay the same, I can replace case 3 with SimpleGestureFilter.SWIPE_LEFT and case 4 with SWIPE_RIGHT in the two activities without changing behaviour, and update their comments to say left and right. A test should check that a mostly horizontal leftward fling still delivers SWIPE_LEFT, and a rightward one SWIPE_RIGHT.